Several Robolectric test classes each carry their own copy of the steps that create the SIP service and register its binder, so that binding works as it does on Android. FavoritesTest even reaches into MCClientTest to reuse one copy. The copies can drift apart, and a change to the setup has to be made in many places. I want one shared helper that every test uses.

Right now, MCClientTest and FeaturesTest each define a static bindableService(). Each one builds SipService with Robolectric.buildService(...).create(), then registers service.onBind(intent) through the application shadow's setComponentNameAndServiceForBindServiceForIntent. SettingsTest.startClient, RegistrationTest and the registering helper in TestApp repeat the same four lines inline. FavoritesTest borrows MCClientTest.bindableService, which ties one test class to another. The duplication is the only cause here. Behaviour is the same everywhere, but any fix to the binding setup would have to be copied by hand.

TestApp is already the shared test utility and already does this work before calling startRegistration, so that is where the helper belongs. I'll pull the lines out into a public static bindableService() on TestApp. Its own registering method will call it and then keep its registration and "not registered" check. Every other caller switches to TestApp.bindableService(). In each test class, the ComponentName import becomes unused and goes. Other imports, such as shadowOf and Robolectric, are probably still needed elsewhere in those files, so I'll check each one before removing anything. No test behaviour should change. The existing MCClient, Features, Settings, Registration and Favorites tests should pass unchanged, which shows the shared helper binds the service the same way as the copies it replaces.